When a post is shown shrunk in the expandable text view, a mention or topic that runs past the cut-off point can still be turned into a clickable span. The span then lands on the ellipsis or the expand hint that follows the truncated text, so that tail looks and acts like part of the mention or topic. Only mentions and topics that end inside the text still visible before the ellipsis should get spans.

The span-building loop walks `indexes` in pairs. It skips a pair only when `builder.length() < indexes.get(i)`, and it reads the substring from the raw `text`. In the shrunk state the builder holds the truncated `tempText`, then `ellipsisHint`, then probably the expand hint. So a mention that starts before the cut and ends after it still fits within the builder length. It gets a span even though its end offset now points into the appended hint characters. Comparing against the builder length can't catch this, because the appended hints make the builder longer than the kept raw prefix.

I'll keep a field, `keptRawLength`, holding the length of raw text at the start of what's being built. It starts as the full `text.length()` at the top of the text-building method, and in the shrink branch it is reset to `tempText.length()` once trailing characters are trimmed, just before the builder is created. The loop then also skips pairs whose end is past `keptRawLength`. A pair ending exactly at the cut still counts. The full-text path is unaffected, since the kept length equals the raw length there. A test should check that a mention cut by truncation gets no span while one wholly before the cut keeps its span. It should also check that expanding restores spans for all mentions.